Device.shift is supposed to write 0xC2 at the given index and move the following original bytes up by one position in the caller's array. Today the bytes after the index come out corrupted, because the shift reads values it has already overwritten. The shifted bytes should be the original ones.

In shift, temp is assigned the very same array as bytes, so it is only another name for the caller's buffer, not a snapshot. The method writes 0xC2 into bytes[index] and then runs a loop that moves the original values up by one. That loop takes its source values from temp, but every write to bytes also changes temp. Each step can therefore read a byte that an earlier step or the 0xC2 write has already replaced, so the result depends on overwritten data. The fix is to make temp a copy with bytes.clone() before anything is written. The loop then reads the untouched original bytes, including the one that used to sit at index.

I prefer this to rewriting the loop to run backwards, because the clone keeps the loop body as it is and makes the intent clear. The caller's array is still changed in place, and the returned array is still a separate 16-byte copy. The doc comment needs updating so it no longer says that temp refers to the same array. The limits stay the same: index must be below 16 and the input at least 16 bytes long.

A test should use a 16-byte array of distinct values and a mid-range index. It should check that the input holds 0xC2 at index and that each later position holds the original byte from one position lower, with no repeated values. It should also check the 16-byte returned array.